Several presenters give their parameters and loop counters names with a stray numeric suffix, such as binding2, adapter2, notices2 and i2. The suffix carries no meaning, so readers are left wondering whether a second binding or list exists somewhere. The parameters should carry the plain names of the fields they fill, and loop counters should be plain, so the setters and the notice-user lookup read clearly. Behaviour must not change.

In GroupHomePresenter, setBinding takes binding2 and stores it in this.binding. fetchNoticeUsers takes notices2, and its ApiSubscriber callback walks notices2 with a counter i2 after an earlier loop over the user list that uses i. At the end it stores notices2 into GroupHomePresenter.this.notices. The 2 suffixes mean nothing. They look like leftovers from avoiding a clash with the field names, but every place they would clash is already qualified.

I rename them to binding, notices and i. This is safe because the field assignments are written as this.binding and GroupHomePresenter.this.notices, so the parameter can shadow the field without changing what is assigned. Inside the anonymous subscriber, a bare notices then resolves to the captured final parameter, which is the list being decorated, not the field. I still need to check the rest of onNext and onError for any bare notices that was meant to reach the field. Reusing i is legal because the two for loops are sequential and each counter is scoped to its own loop.

The same cleanup applies to setBinding in NotificationPresenter and CoinPresenter, setAdapterAndList in FaqExpertListPresenter, and the FaqSearchPresenter constructor. Each of those already assigns through this., so renaming is purely cosmetic. There is nothing new for a test to check beyond existing behaviour. Any existing test of the notice lookup should still show that matched users rename their notices and that the rotation restarts at noticeIndex 0.